The shared preferences singleton still goes by the unclear name PreferenceManager2. That name says nothing about what the class is. It also reads like a leftover second copy of Android's PreferenceManager. Give it a clear project-specific name and update every caller so the build still compiles.

In ExerciseReadyChecker, the confirm path dismisses the dialog and then writes the indoor-first flag under "setting_pref" through PreferenceManager2.getInstance(activity). After that it calls checkNext(). The same singleton is reached from many places. These include settings and login activities, the challenge fragment, adapters, the boot receiver, the local push service, remote config setup and a test. Some callers use getInstance() and others use getInstance(context). The name PreferenceManager2 gives no hint of ownership and is easy to confuse with the framework class. I'm renaming the class to MintyPreferenceManager and leaving it in app.prefs. That keeps this a pure rename rather than a new wrapper or an alias that would leave two names in use.

In this file only the import and the call site change. The ordering comment still holds, because the write still happens before checkNext(). The method names and keys stay as they are: putBoolean, getBoolean2, getString2, setMainRefresh. Every other reference in the project also has to move, probably including ones I haven't touched yet. A compile plus the existing tests, such as CrewCommunityTest, should show whether any reference was missed. Nothing about behaviour should change.